Several shared helpers are imported from packages that disagree from file to file. ResultCallback, for example, comes from app.net, app.callback, n4 or network depending on the activity. This file should use the same consolidated package locations as the rest of the app so that every screen references the same types and the build resolves consistently.

This activity currently pulls ActivityHelper from app.model, AppUtils from app.util and ResultCallback from app.net. Other activities reach the same helpers through app.callback, n4 or network, which means there are duplicate or diverging copies of what should be one callback type. The other files are being moved onto ActivityHelper in model, AppUtils in util and ResultCallback in callback, so this file has to point at the same places. Otherwise its callbacks will probably not match the signatures that HttpHelper and the other shared code expect.

I only repoint these three imports. The remaining app.util classes (DensityUtils, HttpHelper, PrefsStore, WebViewManager) stay where they are. InfiniteScrollListener also stays in app.listener, since nothing here needs it to move. The call sites should not need changes if the relocated classes keep the same API, but that still needs a look. The test that matters is a clean compile, plus a request callback that still fires.